The write-comment dialog's listener has a dismissal callback named onWriteCommentDialogDiss. The truncated "Diss" is unclear and reads like slang, so implementers have to guess what it means. Rename it to a full, self-explanatory word so the listener interface is readable. Behaviour must stay exactly the same: it still fires on every dismissal.

In WriteCommentDialog, the onWriteCommentDialogListener interface declares onWriteCommentDialogDiss and onWriteCommentSuccess. The dialog's dismiss listener stops the request queue and then calls onWriteCommentDialogDiss whenever a listener is set. On a successful submit, dialog.dismiss() fires that dismiss listener, and onWriteCommentSuccess is then called as well. The javadoc on the interface and the comment next to dialog.dismiss() both use the old name. I'll rename the method to onWriteCommentDialogDismiss everywhere it appears in this file: the interface declaration, the call inside the dismiss listener, the javadoc and that comment. The callback order and the conditions that trigger each callback stay unchanged.

Keeping the old method as a deprecated default that forwards to the new one would hide the awkward name rather than remove it. The implementers are inside the project, so a plain rename is cleaner. Both implementers, in PinglunFragment and GameDetailsActivity, need their @Override method renamed, or they will fail to compile. GameDetailsActivity's log tag text still says "onWriteCommentDialogDiss", which is cosmetic. I still need to search the project for any other implementers. A test should check that dismissing the dialog calls onWriteCommentDialogDismiss, and that a successful submit calls both callbacks.